Several view classes set visibility and toast durations with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The photo chooser grid is the worst case: every cell toggles the camera icon, star icon, bottom text, bottom layer and moderation label this way. Readers must decode each call to see which state a cell ends up in. I want these calls to use the framework's named constants so the intent can be read directly. On-screen behaviour must not change at all.

In the photo chooser adapter, each cell resets bottomLayer to 0 and moderationText to 8, because recycled cells keep their last state. It then branches on model.isPhotoValid(). A valid photo hides cameraIcon with 8 and shows starIcon with 0. It then picks one of three states. A main, approved photo gets the "on" star and shows bottomText. An approved photo that is not main gets the "off" star and hides bottomText. An unapproved photo hides bottomLayer and shows moderationText. An empty slot does the reverse on the icons and shows the upload text. The logic is correct, but every call passes a raw int, so the only guide is the comment about 0 and 8.

I will swap each literal for View.VISIBLE or View.GONE. These constants are 0 and 8, so the compiled behaviour stays exactly the same. I am not adding helper methods or a visibility enum of my own. The platform constants are what every Android reader already knows, and a wrapper would only add another indirection. I am also keeping the branch structure as it is. This is a readability pass, not a refactor of the cell states. The existing comment about 0 and 8 becomes redundant, but it does no harm, and I will leave it in place.

Other classes follow the same pattern and should be cleaned up together. The venue hotspot adapter hides its rating row with 8. The compose message view shows the premium badge with 0 and passes 0 as a toast duration in several places; those become Toast.LENGTH_SHORT. The compose view needs an import of android.view.View. For this adapter, View is probably already imported because getView works with views, but I still need to check that it compiles. I will also search the project for other setVisibility calls with literal arguments, and for toast calls that pass 0 or 1.

No behaviour changes, so a test only needs to pin the existing cell states. It should cover four cases: valid, main and approved; valid and approved but not main; valid but unapproved; and an empty slot. For each case it should check the visibility of cameraIcon, starIcon, bottomText, bottomLayer and moderationText. It should also check that a recycled cell previously in the moderation state gets bottomLayer visible again.